In the voice room tests, the shared helper that enters a room returns as soon as the room title appears. By then the server may not have admitted the user yet, so tests that depend on room membership can fail intermittently. The helper should return only once the user is really in the room.

Right now `enter` opens the activity and idles until the title bar exists and its `room_title` text is non-empty. That shows the UI has loaded room info. It says nothing about the server-side join. Later tests that send messages or check membership race against that join.

I'll extend the same `idleUntil` condition rather than adding a second wait, so one predicate describes "entered". The extra check asks `NimServer.isInRoom` using the room id from `RoomManager.INSTANCE.getRoomInfo()` and `NimServer.currentAccount()`. Putting it after the title check matters. The `&&` short-circuits, so `getRoomInfo()` is only read once the title is set, when room info is probably populated; I should still confirm it can't be null at that point.

I'll add a new doc comment saying the user is in the room once the server lets them in and the chat room follows. The old doc comment stays above it for now, though it overlaps and could be folded in later. Tests using `enter` should then be able to assert membership right away.